When the crawler's database connection thread has already stopped, handing a connection back to it can leave the caller waiting forever. This can hang shutdown or a crawl that releases a connection late. Releasing a connection after the thread has stopped should fail at once with an SQLException. The caller should then know the connection was not taken and close it itself.

I still need to confirm this in DBConnectionThread. Probably releaseConnection passes the connection to the worker running the thread's loop and then waits for it to be picked up. After stopThread ends that loop, nothing picks it up, so the release blocks for good. I would rather have releaseConnection check whether the thread has stopped and throw an SQLException than quietly close the connection on the caller's behalf. An exception tells the caller that the hand-back failed and that the connection is still theirs to close. The stop check and the hand-off probably need to sit under the same lock or monitor the worker uses. Otherwise a release that races with stopThread could still slip into a wait that no one will end.

The test belongs in StandAloneCrawlTest. It should start a DBConnectionThread on its own Thread, call waitReady, then stopThread, and join the worker so the thread really has stopped. Next it opens a connection with DriverManager on the test's db URL and releases it. It expects an SQLException and calls fail if the release returns normally, and it closes the connection in a finally block. A 20000 ms timeout turns a hang into a failure instead of a stalled build. The file also needs imports for fail, DBConnectionThread, Connection and SQLException.